Clean up the iron helmet dispenser's receiver branches. The player and zombie paths cast the wearer through an intermediate Object, which adds noise and hides what the casts really mean. The zombie local is also named `converted`, which suggests a conversion that never happens. The code should read plainly, with no change in behaviour.

When the receiver is accepted, the code takes one item with m_41620_(1) and hands it to LegacyIronHelmetHeadEquipEffects.equip for a ServerPlayer. For a Zombie, it first checks that m_6168_() returns an actual NonNullList. Only then does it take the item, set the slot at m_20749_(), and call m_21409_ with 2.0F and then m_21530_. Both branches cast `(X) (Object) wearer`. The detour through Object is only needed when the compiler cannot see a relationship between the types. Here `wearer` is probably declared as an entity supertype, so a direct cast should compile. I still need to confirm its declared type before dropping the Object step. I'm renaming `converted` to `zombie` because nothing is converted. It is the same entity, narrowed.

The order of operations stays exactly as it is. The layout check still runs before m_41620_, so a rejected list leaves the stack intact, and the unknown-receiver branch still throws. Other files are changing too, and they may be what makes the direct cast legal. Any test should pin the existing behaviour: a zombie gets the helmet in the right slot with drop chance 2.0F, a player goes through the equip effects, and an unexpected armor list throws without shrinking the stack.